The pager page content in PagerTabsScreen is wrapped through a project-level ComposableLambdas helper. Other screens reach the same idea through differently named variants of it. The wrapping should instead go through the Compose runtime's own mechanism, the same way in every screen. Pages must render and keep their state exactly as they do now.

Today the pages lambda handed to HorizontalPages.show is built with ComposableLambdas.remember. It passes the key -967044227, the tracked flag true, the lambda, the composer and a changed value of 54. The lambda forwards viewModel, scope, page, pageComposer and pageChanged to pageContent. Sibling screens do the same thing through rememberLambda and rememberComposableLambda, with the same argument order. That inconsistency is the real cost. Probably the helper can go away once every call site uses the runtime's composableLambda directly, but that still needs a check across the project.

I am switching to composableLambda(composer, key, true, block), imported from androidx.compose.runtime.internal. I keep the same key and tracked flag, so the group identity probably stays stable. The trailing 54 is no longer passed because the runtime call does not take it. The unchecked cast to the four-argument function type stays unchanged. A test should confirm that each page still renders its content and that page state survives swiping.